Each job test routes the app's HTTP traffic to its local fake server by setting and clearing the http.proxyHost and http.proxyPort system properties itself, in both setup and teardown. This is repeated in many test classes. Doing it in one place keeps the tests consistent and leaves a single spot to adjust.

Today GiftPanelJobTest's setUp starts the server, sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, then adds gifts. Its tearDown stops the server and clears both properties. The same two-line pairs appear in many job tests: the course room tests, the audience room tests, the 1v1 setup base, the hall seat test, the home pop test and the remote settings test. Any change to how the proxy is pointed, such as the host or an extra property, would have to be made in every one of them.

I'll route this through ServedSettings in appjobs, with proxyHttpTo(port) and clearHttpProxy(), and call those in each class. I'm keeping calls inside each test's own setUp and tearDown instead of a shared base class, because the tests differ in order: some start a gateway first, and some set AppEnvironment. Clearing has to stay in tearDown, which runs even when a test fails, so later tests don't inherit the proxy. The tests' outcomes should stay unchanged.